SourceDto's Parcelable CREATOR is built from SourceDto$1, a class with an unclear name that the class does not define itself. That makes the parceling path hard to read and fragile to build. SourceDto should carry its own readable creator that rebuilds instances from a Parcel.

Right now CREATOR is set to new SourceDto$1(). That is an odd, unclear name, and nothing inside SourceDto declares it, so anyone reading the class cannot see how createFromParcel and newArray behave. SourceDto already has a Parcel-taking constructor that reads the fields, including the tri-state usesSentiment where 2 maps to null. The creator only has to call that constructor and allocate arrays. I will define a small static nested class, ParcelCreator, that implements Parcelable.Creator<SourceDto> and assign it to CREATOR. I prefer a named nested class over an anonymous one: it is easier to reference and to test, and it has the same visibility to the protected constructor.

Other files that define or refer to SourceDto$1 probably need removing or updating, and I still need to check that. A test should write a SourceDto to a Parcel, read it back through CREATOR, and compare fields. The test should cover usesSentiment as null, true and false, and check that newArray returns an array of the requested length.